The image package screen has redundant casts in its setup code. The RecyclerView lookup is cast explicitly, and the adapter's items are cast to String before opening a preview or showing image options. This adds noise and lint warnings. The wanted outcome is the same behaviour with tidier code.

In the setup code, the RecyclerView is fetched with findViewById and cast explicitly. With the generic findViewById in current AndroidX, the type is inferred from the assignment target, so that cast does nothing. The click listener passes imageAdapter.getData().get(position) to intent.putExtra("value", ...), and the long-click listener passes it to showImageOptions. Both cast the item to String. That is only redundant if CacheImageAdapter declares String as its item type. I infer that it does, but I still need to check its declaration before dropping the casts. If it turns out to be raw or Object-typed, removing them would stop the code compiling, or would resolve putExtra to a different overload.

There is no change in runtime behaviour. The same String goes into the "value" extra and into showImageOptions, and the existing indexing by position is untouched. Nothing else has to change with it. There is little for a test to pin down beyond compiling and confirming that tapping and long-pressing an item still open the preview and the options with the right path.